In the clock view, some local names say something other than what they hold. The view's width is stored in a variable called measuredHeight, even though it is the limit each piece of text must fit across. The battery receiver's intent is called arg1. Anyone reading the text-fitting code could take it for a height check. The names should match their meaning, and drawing and behaviour should stay exactly as they are.

In the drawing routine, getWidth() is read once into a local named measuredHeight. Time, date and battery text each start at size 300 and step down by 1 until measureText is no longer greater than that value. For the battery text under the "Prison" theme, the value is first reduced by 20. So it is only ever a horizontal limit, and calling it a height invites a wrong fix, such as swapping it for getHeight(). I will rename it maxWidth everywhere in that routine. That covers the declaration, the three loop conditions and the Prison adjustment.

I am renaming rather than calling getWidth() inline in each loop, because the Prison branch changes the limit partway through. A single mutable local keeps that in one place. The BroadcastReceiver's onReceive parameter arg1 becomes intent, the usual name. A missing "level" extra still defaults to 0 and shows as "0%". I am leaving arg0 alone because it is unused.

The same kind of renaming goes on across the other classes at the same time. Examples are the socket timeout local in the URL fetcher, the dialog buttons in the rater, and the theme string passed into this view's constructor. None of these should change behaviour. Nothing here is public API, so no callers need updating. A check should confirm that the fitted text sizes for all three strings are unchanged, including the 20-pixel narrower battery fit under the Prison theme. It should also confirm that the battery text still reads "0%" when the extra is missing.